The account screen ends up with missing rows and controls when it changes from one account state to another. After a state that hides parts of the screen, switching to the free or VIP state still leaves the nickname row, the version and VIP rows, the update, recharge, phone and exit buttons and the VIP gift entries hidden. The password row also keeps text it was given for another state instead of its normal label. Each state should show its full, correct layout, whatever state came before.

Right now `Free()` and `VIP()` only set texts and colours. They assume every view is already visible and every label holds its layout value. Another state method probably hides several of these views and rewrites `tvPassword`'s text, and nothing ever undoes that. So the screen looks correct only if the activity starts straight in the free or VIP state. After any change of state it is left in whatever state came before. I still need to check which method does the hiding, so I restore the same set of views it touches.

I'll add one helper, `showAccountViews()`, and call it at the top of both `Free()` and `VIP()`. It makes the nickname layout, version and VIP layouts, `tvUpdateUser`, `tvUpdatePassword`, `tvGoVersion`, `tvRecharge`, `tvUpdatePhone`, `tvExite`, `tvFreeVip` and `tvGiveVip` visible again. I prefer this to adding a visibility line in each method because the list stays in one place, and both states need the same full layout. Restoring the password label needs the text from the layout. So in `assignViews()` I read `tvPassword.getText()` right after the view lookup and keep it in a `passwordText` field. This must run before anything changes that label, or the saved value will be wrong. `setText` swaps in a new value rather than editing the old one, so the saved reference stays the original.

Each state method then sets its own texts after the reset, so anything it changes on purpose still wins. A test should go from the restricted state to `Free()` and to `VIP()`, then check two things. Every listed view should be `VISIBLE`, and the password row should show its original label. It should also check that calling `Free()` or `VIP()` repeatedly causes no harm.